The test suite waits for the app's background work in several different ways. This test class has its own private polling loop over the main looper, LocalWifi offers another with a different timeout and sleep, and other host helpers carry their own. When one of these waits runs out, the failure just says "timed out", with nothing about what the test was waiting for. The tests should share one way of waiting that names what is awaited, so that a stuck wait points straight at its cause.

Right now AISdkManagerTest has a private await(BooleanSupplier). It loops until the condition holds. Each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and calls Thread.yield(), and after 5000 ms it calls fail("timed out"). LocalWifi has its own public await(done, timeoutMillis). That one idles first, checks the condition, asserts "timed out", and sleeps 20 ms between passes. The other host classes also carried their own waiting. So there are several copies with small differences, and none of them says what it was waiting for.

I'll move the waiting onto AppHost, which the host helpers already use, as AppHost.await(description, condition). Then every test waits the same way, and a timeout can name "the AI engine" or "the SDK's answer". I'll drop the copy in LocalWifi along with its Looper and BooleanSupplier imports, and fix its class comment so it no longer promises polling. The local helper here goes too, together with the now-unused fail, Looper and BooleanSupplier imports. I won't let each caller pass a timeout. These waits stand for "the background work finishes", and one limit kept in one place is easier to reason about. It still needs a check that AppHost's loop idles the main looper, because both callbacks here probably arrive by posting to it.

The two waits in this class are app::isAieInitialized after onCreate in the ":ui" process, and a non-empty results list from the SDK's callback. Both should still end by asserting the same outcomes as before: getSceneFrame() is non-null, and the first code is 301 with useSceneSys() null. Any test that used LocalWifi.await has to switch over as well.